When a double-pinyin schema builds its speller algebra by reference (for example `__patch:` pointing at another node), choosing that layout (e.g. 小鹤双拼) in the input-engine settings breaks it. The layout's own spelling should be left intact, so that typing "nh" still offers 你好.

In SchemaCustomPatch, the code finds the `speller:` line, then the next `algebra:` line, and collects every indented or dash-prefixed line after it as the schema's algebra rules. When `algebra:` holds a `__patch:` or `__include:` key, the items under it are names of files or nodes, not spelling rules. The current code still treats them as rules, so picking a double-pinyin layout probably writes those names back as if they were the algebra and loses the real spelling. The fix I want is to look at the first non-blank, non-comment line after `algebra:`. If it does not start with "-", the node is built by reference, and I return an empty list just as I do when there is no speller or no algebra. That way the reference stays in charge.

Trying to resolve the referenced node myself would mean re-implementing Rime's reference resolution, which is more than this needs. The test writes a flypy schema whose algebra is a `__patch:` list. It taps 输入引擎 → 双拼 → 小鹤双拼, starts Rime, types "nh", and expects 你好 among the candidates.